The test suites open the "UserInfo" shared preferences with a bare 0 as the mode argument. That hides the intent and sits apart from the usual Android idiom. The tests should name the private mode explicitly so readers see that it is the ordinary app-private preferences file.

In UserSettingsTest, the clearLogin setup method calls app.getSharedPreferences("UserInfo", 0) and then removes the session, username, userId, City and CityId keys. The literal 0 is the value of the private mode, so the behaviour is already right. The only problem is readability: a reader has to know that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which the file doesn't yet have. The constant has the same value, so the same preferences file comes back and no test outcome should change.

The same bare 0 shows up in NotificationsTest's prefs() helper, HomeTest's loggedOut setup, LoginTest's clearLogin, and several places in BuyTest. I'll change them all together so the suites read the same way, adding the Context import wherever it is missing. No new test is needed, because this is purely about making the code say what it means. Running the existing suites unchanged is enough to confirm that nothing moved.